The JSON request builder in JsonRequest does not line up with the Volley request API. It builds the wrong request type and calls a retry-policy setter with an unclear name. It should build a proper JSON-object Volley request and set its retry policy through the standard method, so the code compiles and requests behave as Volley expects.

Right now buildRequest creates a JsonBodyRequest and assigns it to a Request<JSONObject>. It then calls l1lI1 on it, either with the configured retryPolicy or with a default DefaultRetryPolicy(30000, 0, 1.0f). JsonBodyRequest is now typed on String and delivers a String response, so it no longer fits a JSONObject request. JsonRequest2 now extends Volley's JsonObjectRequest and delivers a JSONObject, so I build that one instead. The same constructor arguments are passed, ending with timeout. The arguments between body and timeout need a look to confirm they match JsonRequest2's constructor.

I replace l1lI1 with setRetryPolicy in both branches, as ProtobufRequest does in its own builder. The 30000 ms, 0-retry, 1.0 backoff default stays the same. A test should check two things: that the built request is a JsonRequest2, and that the supplied retry policy is used, or the default one when none is given.